The item action listener is hard to follow and maintain. After opening a lesson it picks its screen transition through an unclearly named helper from an unrelated Google Play package, and passes `AppState.searchText` to `applyTransition`, although that value is really the transition animation setting. Loading listing items also goes through a catch-all `ArrayUtils` with opaque arguments. The listener should use the animation and coroutine libraries directly and read clearly named state, matching the cleanup under way in the settings and front-screen click handlers.

Today, after `startActivity`, the listener checks `AppState.isPremium` and `AppState.isLoading`. If both are false it calls `k2_2.a(this$0)`, whose name says nothing and which lives in a billing-internal package. Otherwise it calls `applyTransition(AppState.searchText)`. For listings it fills a `Ref.ObjectRef` with an empty `ArrayList` and calls `ArrayUtils.launch` with `ArrayUtils.lifecycleScope(activity)`, `dd.h0_2.a`, a `ListingItemLoader` built with a trailing `null`, and the integer 2. I can't tell from the call what dispatcher or start mode that means. I want the condition left exactly as it is and only the calls made readable. The unnamed transition becomes `Animatoo.animateSplit`. The transition argument becomes `AppState.transitionAnimation`, which `FrontItemClickHandler` should also read for its update dialog. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the work tied to the activity's lifecycle and off the main thread.

I still need to confirm that `dd.h0_2.a` and the 2 really mean IO with default start, so behaviour doesn't shift. `ListingItemLoader` has to accept the constructor without the extra `null` and expose `run(cont)`, so that class needs a look. `ContentItem` moves to `app.content`. Tests should pin which transition each branch of the premium/loading condition gets, and show that the loader still receives the shared list holder and runs off the main thread.